TournamentPopup, like the other screens that build buttons, stores the result of the theme's buttonStyle() in a local of type ButtonStyle. The factory's return type is changing to the renderer abstraction, so these declarations no longer match. TournamentPopup needs to compile and keep the same Tournament and Go to Game buttons.

When a foreground room exists, the popup builds a DropdownMenu and two buttons. The Tournament button gets an ActionHandler listener. The Go to Game button is a ToolbarAction with a UiActionTask listener. Each takes a style from ((Theme) Gui.theme).buttonStyle(), which is assigned to a local declared as ButtonStyle. That local type is what breaks. The same pattern in UpdateNoticeDialog, AccountScreen and ActionHandler is moving to InputRenderer from app.advice, so buttonStyle() probably now returns that type.

I could cast back to ButtonStyle instead. That would only hold if every theme still returns that concrete class, which I cannot count on. The smaller fix is to declare both locals as InputRenderer and add the import. Button's constructor and ToolbarAction's constructor still need a check that they accept InputRenderer. Any remaining ButtonStyle import may become unused. A test should confirm that with a room present, both buttons appear with their translated titles and listeners, and that with no room nothing is shown.